The TreasureViewModel methods have names that don't match what they do. The list loader is called updateTreasureDetails, the expert loader is called deleteCategory, and others are similar. The doc comments on the shared result channels describe the wrong methods. Anyone reading a call site is misled. Rename the methods to match their behaviour, fix the docs, and update every caller. No behaviour should change.

In this fragment, the initial load, the tab-refresh event, pull-to-refresh and load-more all call listViewModel.updateTreasureDetails. They pass pageNum, typeId and couponMode, then the fixed "", "", "0", "" tail. The call actually fetches a filtered page of treasures, so "update details" is the wrong name. Elsewhere in the view model, deleteCategory loads an expert, reportTreasure cancels a recycle request, and publishTreasure submits an appraisal. The channel docs also pair the wrong methods on addRecoveryChannel and cancelRecoveryChannel. I'm renaming rather than adding wrapper methods alongside the old names. Wrappers would leave the misleading names callable, and a plain rename lets the compiler find every stale caller.

The arguments and their order stay exactly as they are. The page-handling quirks stay too: load-more and the expert refresh reuse the page number that the success path has already advanced. The same rename has to reach HomeTreasureFragment, TreasureSearchWWActivity, TreasureSievingActivity and TreasureExpertDetailsActivity. The expert screen's deleteCategory call also needs its new name, loadExpert. Other files probably call the renamed cancel, delete and appraisal methods, so I need to check them before building. A test should confirm that loadFilteredTreasures still sends the same request parameters and posts to the same flow as before. It should also confirm that each renamed method still feeds the channel it fed before the rename.